When the user grants only coarse location, GPSLocationManager still starts location updates and asks the GPS provider for fixes it cannot deliver. It should start updates only when fine location is granted, because the GPS provider needs it and coarse alone is not enough.

Right now startLocationUpdates in GPSLocationManager logs "don't have location permissions" only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If just coarse is granted, the check passes and it goes on to create the HandlerThread and request updates, probably from the GPS provider. That provider needs the fine permission. So the guard is wrong: it treats either permission as enough, when only fine is.

I'll narrow the condition to check ACCESS_FINE_LOCATION alone and add a comment explaining that the GPS provider needs it. PotholeAlertService's startLocationUpdates has the same guard, so it gets the same fix. The Permission.hasLocationPermission doc also needs updating: either permission still lets a ride start, but GPS updates need fine. With coarse only, the manager should now log and start nothing. A test should pin that down, and also that fine alone still starts the handler thread.